In the course pager, the crossed-out original price loses its normal text rendering. Setting the strike-through wipes out the other paint flags the TextView already had (such as anti-aliasing), so the old price can look jagged or different from the sale price. Keep its existing rendering and just add the strike-through.

In GoodCurriculumAdapter the original price is struck through by calling originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, such as anti-alias or subpixel flags, is dropped. Strike-through ends up as the only flag, and that is why this text renders differently from the price beside it.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I use the TextView's own setPaintFlags/getPaintFlags rather than reaching into getPaint(), because setPaintFlags also tells the view that its text needs re-measuring and redrawing. The OR is idempotent, so a recycled pager item that already has the flag keeps it cleanly on rebind. The comment gets updated to match. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag that was set before binding.